Comment and profile networking code refers to response wrapper types by inconsistent, unclear names: http.ApiResponse, network.ApiResponse and rh.r_2. Delete/edit comment callbacks and the request helpers should all use Retrofit's standard Response type, so the code reads clearly and compiles against one type.

DeleteCommentCallback overrides onSuccessForBody with a parameter typed ApiResponse<OnlyDataMeta<CommentPojo>>, imported from http. Sibling helpers such as deleteCommentRequest and editCommentRequest return the same http.ApiResponse. Several timeline helpers and the badge helpers use network.ApiResponse, and a few others use the unclear rh.r_2. Because these are three separate names for what should be one thing, callbacks and request functions only match when they happen to pick the same import, and a reader cannot tell what the type actually is. Switching everything to retrofit2.Response gives one type that anyone who knows Retrofit will recognise.

The override has to match the base callback's signature exactly. So the base class that declares onSuccessForBody probably needs the same change, and so does CollectionsRequest and TimelineRequest, or the override and the return types will not compile. EditCommentCallback and the other request wrappers change in step. KDoc comments that name ApiResponse should now say Response. The body only delegates to super, so behaviour should not change. A compile check plus a delete-comment success path that still sets the LiveData would pin this down.